Navigation code that runs after an update callback finishes uses a fragment-transaction type imported as `Q` and calls `b()`, `a(...)` and `a()`. These are not the names the androidx fragment library exposes, so the class is unreadable and probably does not compile against the library. The same short names show up in the other navigation listeners. I want this callback to use the standard fragment-transaction API and keep its current routing, which sends jury and users to the candidates quiz screen and everyone else to login.

Today `onComplete` in `FragmentNavCallback` checks `MainActivity2.juryId`, then `userId`, and falls back to a third case. Each branch starts a transaction from `activity.fragmentManager.b()`. It replaces `R.id.myContainer` through `b(...)`, pushes a back-stack name through `a("...")` and finishes with a bare `a()`. The first two branches show `QuizCandidatesFragment` under the back-stack name "الشركاء والرعاة", and the last shows `LoginFragment` under "التسجيل". The type `Q` and the letter methods are unclear names. Mapped onto androidx `FragmentTransaction`, they read as `beginTransaction`, `replace`, `addToBackStack` and `commit`, and the argument shapes fit that reading. So the fix is to import `FragmentTransaction` and call those methods by name. A thin wrapper or alias would leave the real API hidden, so I won't add one.

Behaviour has to stay the same. The branch order stays as it is, so a jury id wins over a user id. The container, the fragment factories and the exact Arabic back-stack strings stay too. I'm keeping `replace` rather than `add`, and `commit` rather than `commitAllowingStateLoss`. The sibling classes `MainNavigationListener` and `DrawerMenuClickListener` use the same letter calls, `HomeFragment` uses `b(...)` and `a()` on transactions it already opens with `beginTransaction()`, and all three change alongside this one, so the project stays consistent. A test should drive `onComplete` under each id combination and assert which fragment ends up in `myContainer` and what name sits on the back stack.